The serializer and deserializer for the custom font resource edge call Jackson's parser and generator through single-letter method names like g(), h(), c() and j(). Their meaning is unclear, so nobody can check whether the node field is read, skipped or written correctly. This class, and its sibling deserializers, should use the readable Jackson method names so the code can be reviewed and maintained. The JSON behaviour must stay exactly the same.

The class reads and writes one optional "node" field. In serialize it opens an object, reads the offset in slot 0 with mutableFlatBuffer.o, writes the "node" key and delegates only when that offset is non-zero, then closes the object. In deserialize it rejects and skips anything that is not START_OBJECT and returns 0. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, and skips nulls and missing names. It matches "node" by name.hashCode() against 3386882 and skips every other value whole. The single-letter calls hide all of this, and the same letters mean different things on the parser and the generator. On the generator g() starts an object; on the parser g() skips children. I map each call by its role: on the parser, h to getCurrentToken, c to nextToken, j to getCurrentName, g to skipChildren; on the generator, g to writeStartObject, a to writeFieldName, h to writeEndObject.

I keep the hash-code comparison and mutableFlatBuffer.o as they are, because renaming them is separate work and this change should alter only names. The sibling deserializers get the same mapping, and their letters differ; one uses a(), b(), f() and m() on the parser. So I map each file by what its calls do, not by the letter. A round-trip test should show three things: an edge with a node comes back identical, a null or absent node gives offset 0 and no "node" key, and unknown fields and non-object input are skipped without error.